Activity request codes are scattered across the app as bare integers: 261 for area selection, 266 for picking a join shop, 257–260 and 262/265 elsewhere, and 0x100 for scanning. Nothing ties a launch to its result handler, so values can drift or collide unnoticed. Each request code should be a single named, shared value used consistently.

In ApplyDistributionActivity, tapping ediJoinShop starts SelectJoinShopActivity with 266. Tapping ediSelectArea starts SelectAreaActivity with 261. onActivityResult then compares requestCode against those same literals to read the "enitity" or "address" extra. AddAddressActivity also uses 261 for the same area picker, and nothing shows that the two uses are linked. A typo on either side would silently drop the result. I'll move every code into the Msg class, which already holds UI_CODE_SCAN_CODE, and give each a name: REQUEST_CODE_SELECT_JOIN_SHOP and REQUEST_CODE_GET_AREA here, plus names for photos, contacts, address and scan elsewhere. A per-activity private constant would still let values be chosen separately and collide, so a shared class is the better place.

The constants have to be compile-time static finals. AddAddressActivity and OrderEnterActivity use them as switch case labels. Each value should probably stay equal to the old literal. That keeps behaviour unchanged and keeps them inside the 16-bit range that startActivityForResult allows. Files that don't already import Msg need the import. A test should check that launching each picker and returning RESULT_OK still fills the matching field.